The date-time formatter class no longer lines up with the types around it, so its print path and withUtc() cannot be built or used. Its chronology and zone fields, constructor, local variables and the UTC fallback all refer to the wrong one of the two reference types. It also asks the printer for its estimated output length under a method name the printer no longer offers. I want the formatter to compile against the current types and print exactly as it did before. The public fields chronology and zone, and the constructor's argument order, should stay the same.

Here is what the formatter does today. Printing starts by taking the instant's millis, or the current time when the instant is null. It takes the instant's chronology and falls back to DateTimeUtils.defaultChronology() when there is none. The formatter's own chronology, when set, overrides the instant's. If zone is set, the chronology is replaced by chronologyRef2.withZone(zone). The zone is then read back with getZone(), and getOffset(currentTimeMillis) is added to get local millis. If that addition overflows, printing uses UTC with an offset of 0. withUtc() returns this when zone is already the UTC instance; otherwise it builds a new formatter with UTC as the zone.

The problem is the types. The code declares chronology values as ChronologyRef and zone values as DateTimeZoneRef. The methods it calls point the other way, given the types as they now stand in the project. The type the chronology values must have, which provides withZone and getZone and is probably what defaultChronology() and getChronology() return, is DateTimeZoneRef. The type that provides getOffset and the UTC constant is ChronologyRef. So the declared types need to be swapped everywhere in this class: the chronology field, the zone field, the two constructor parameters, the locals in the print method, the UTC fallback, and both locals in withUtc(). Separately, the StringBuilder is sized with printerImpl.estimatedLength(), and that call needs to become estimatePrintedLength().

One option would be to rename the types so that their names match their roles. That reaches well past this file and would unsettle every other caller. The smaller fix is to keep this class's member names and argument order and change only the declared types. Callers that pass a chronology and then a zone to the constructor, or that read .chronology and .zone, keep working at source level. The parameter names chronologyRef and dateTimeZoneRef stay. They will read oddly against the types, but they still describe what each value is for.

Behaviour must not move. The overflow test (currentTimeMillis ^ j2) < 0 && (j ^ currentTimeMillis) >= 0 stays exactly as written. So do the null checks that make the formatter's chronology win over the instant's, and the rule that a non-null zone is applied afterwards. withUtc() still depends on an identity comparison against the UTC constant. That constant now comes from ChronologyRef, so it has to be the same single instance that any other code stores as a zone. If a second UTC object existed somewhere, withUtc() would stop returning this for a formatter already set to UTC. The IOException handling, which returns whatever text was already appended, is untouched.

Other places probably need a look. Any code that constructs DateTimeFormatter2, or reads its chronology and zone fields, has to agree with the swapped declarations. The printer implementation must actually declare estimatePrintedLength(). The code around PrinterCache and the printer call further down the print method also uses these types and should be checked. I will not change their logic, only confirm that the types match.

A test should pin down four things. First, formatting a fixed instant with an explicit zone applies that zone's offset. Second, with no formatter chronology, the instant's chronology is used, and with a null instant the default chronology is used. Third, an instant near Long.MAX_VALUE with a positive offset prints in UTC instead of wrapping around. Fourth, withUtc() called on a formatter that is already UTC returns the same object, while on any other formatter it returns a new one whose zone is the UTC instance and whose other fields are unchanged.